The Live Darshan video screen's toolbar setup calls action-bar methods with unclear one-letter names that are not part of the public support ActionBar API, so the intent is hard to read and the code may not compile. The screen should show a back/up arrow and home, titled "Live Darshan".

In onCreate, after setSupportActionBar(toolbar), MainVideo calls o(true), p(true) and w("Live Darshan") on getSupportActionBar(). Those names do not match anything in the documented ActionBar API, so they probably fail to resolve. Either way, nobody reading this can tell what they do. From the arguments and where they sit, they most likely mean enabling home-as-up, showing home, and setting the title, which toolbar.setTitle already sets to the same "Live Darshan". I will use the public setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle so the intent is plain and tied to the real API. I won't drop the action-bar title call and rely only on toolbar.setTitle, because the activity may set its own title after setSupportActionBar.

The same three-call pattern appears in many other activities, including Main_AV, Webview_Activity, Main_search and the two pager activities. They all need the same fix, or the build stays broken. getSupportActionBar() follows setSupportActionBar directly, so I expect it to be non-null here. A check should confirm that MainVideo launches with the up arrow visible and "Live Darshan" as its title.